The Smart Lock credential flow on the login screen uses bare numbers, 3001 for reading a saved credential and 1001 for saving one. These appear where resolution is started, in the request-code checks of onActivityResult, and in comments. Nothing ties the places that start a resolution to the places that handle its result, so a typo or a later edit could silently send a result to the wrong branch. I want each request code to have one clearly named definition that every use refers to, with no change to how login behaves.

Today the credential request callback hands a ResolvableApiException to resolveResult with the literal 3001. The save callback does the same with 1001. onActivityResult then branches on requestCode == 3001 for the read result, which fills the fields through processRetrievedCredential and clears mIsResolving. It branches on requestCode == 1001 for the save result, which ends in loginAfterSavePasswordInSmartLock whether or not the save was accepted. The comments near the request callback and near saveCredentialClicked also quote the numbers. The problem is only one of maintenance. The pairing between sender and receiver depends on the same number being typed twice, in places far apart in a large class.

I plan to use two named int constants, RC_READ and RC_SAVE, at every site: both resolveResult calls, both onActivityResult comparisons, and the comments, which will then refer to the names and not the digits. I am not introducing an enum or a lookup map. Activity request codes must stay plain ints, and the existing if/else chain in onActivityResult already compares ints. Named constants are the smallest step that keeps that structure. No other file changes, so the declarations have to live in this class. I still need to check whether fields with these names already exist there. If they don't, I will add them as private static final ints. They must hold exactly 3001 and 1001 so that behaviour is identical.

The main edge case is collision. onActivityResult handles other request codes in earlier branches, and I need a look at those values to confirm that neither constant matches one of them. If one did, the read or save branch would never be reached. The constants must also not be shadowed by a same-named field in BaseActivity with a different value, so I should check the parent as well. A small related point: the comment about SIGN_IN_REQUIRED being ignored without logging stays accurate, because that branch is not touched.

A test should pin down the routing. Sending a resolvable exception from the read request should lead to a startResolutionForResult call under the same code that onActivityResult treats as a read. The same should hold for save. Feeding onActivityResult RC_SAVE with RESULT_OK and with RESULT_CANCELED should reach loginAfterSavePasswordInSmartLock in both cases. Feeding it RC_READ should clear mIsResolving.